The empty-prefix path of the sectioned app filter is hard to follow because its local names do not say what they hold. The list being built up is called "sections" though it holds display rows, the row under construction is called "all", and the section key and the resolved title are "alpha" and "str". Readers of the grouping logic, and of the adapter that consumes its results, keep having to work out what each variable means. The names should describe the rows, the current row, the section key and the section title, with grouping behavior and results left exactly as they are.

When the prefix is null or empty, performFiltering copies KeepAppsAllAppsView.allAppInfos under the view's listLock and walks it to build a list of lists. Each inner list starts with a header AppInfo whose title is the section key from LabelConverter, or "#" when the key is not purely ASCII letters, followed by up to four apps. A row is closed when it already holds five entries or when the next app's key differs from the header title. After the loop the last row is flushed, and results.values and results.count come from the outer list.

The problem is naming, not behavior. The outer list is called "sections", but it holds rows. One section with six apps becomes two entries, and the comment here describes exactly that case. The inner list is called "all", which suggests the whole app set. "alpha" is the raw key from getSectionKey, and "str" is the title after the "#" fallback. Someone reading the row logic has to rebuild that mapping in their head, and the adapter makes it worse: there the same inner list is read back under the name "rows" and the view holder is called "tag". I want the filter to say "rows" for the outer list, "row" for the list being filled, "sectionKey" for what LabelConverter returns and "sectionTitle" for the resolved header text. Those match what the adapter's comments already say: a row whose entry 0 carries the section title.

I'm choosing a pure rename over tidying the logic at the same time. The two branches that open a new row repeat the same four-step header setup, and the else-if still tests row == null even though the first branch has already handled that case. Pulling the setup into a helper or dropping the redundant test would be reasonable later. Mixing either into this pass would make it harder to confirm that nothing changed. Here I keep every condition, the five-entry limit, the regex and the "#" fallback exactly as they are, and only swap identifiers. The comments are already written in terms of rows, headers and section letters, so they stay accurate.

The edge cases I must not disturb are all carried by existing structure. An empty allAppInfos leaves row null, so nothing is flushed and the count is zero. A section with more than four apps gives several consecutive rows with the same header title, and the adapter relies on that to hide repeated labels by comparing entry 0 with the previous row's entry 0. Non-letter keys all collapse into "#", so consecutive digit or symbol names share rows. The lock scope and the snapshot copy into subset stay the same. So does the prefix branch below, which this pass leaves alone.

Nothing outside the method needs to change for correctness, because every renamed name is a local. The adapter's getView is worth renaming in the same spirit, "tag" to "holder" and "rows" to "row", so both ends use one vocabulary. That is cosmetic too. Other code that reads groupedApps probably does not care about local names, but I'll still take a quick look for anything tied to them.

A test should pin the output shape so the rename can be shown to be neutral. Six apps keyed "A" should produce [A, a1..a4] and [A, a5, a6]. An "A" app followed by a "B" app should produce two single-app rows even though the first is not full. Titles whose keys contain non-letters should get a "#" header. An empty source should give a count of zero with an empty values list. In every case results.count should equal the number of rows.